The authentication dialog action attaches its popup callback through an XPopup class and method whose names are unclear (`i`, `h`). These names don't read as part of the library's documented callback API. I want it to use the library's standard dismissal callback. The queue should still advance when the dialog closes, the code should build against the published XPopup library, and the other dialog actions should follow the same naming.

Today `AuthenticationDialogAction` builds an XPopup that can't be dismissed by touching outside or pressing back. Its popup callback is an anonymous subclass of `com.lxj.xpopup.d.i`, and it overrides `h` to call `doNext()`. I read `h` as the hook that fires once the popup has closed. Because these names are opaque, I can't tell from the code what contract it relies on, and it probably won't line up with the library's public interfaces package. The fix is to extend `SimpleCallback` and override `onDismiss`, keeping the `doNext()` body. I won't switch to `beforeDismiss`, because that would start the next queued action while this popup is still closing.

The same rename has to happen wherever `d.i` is used. The app update actions, the sign action, `MainActivity`, the mall fragment and `GameMoreTypeActivity` all need it, including its `b` back-press override becoming `onBackPressed`. `CloudGameReconnectDialogAction` is the exception: it deliberately uses the pre-dismiss hook, so it becomes `beforeDismiss`, not `onDismiss`. A test should check that dismissing the authentication dialog calls `doNext()` exactly once, and only after the dialog has closed.